The home screen still resolves its text through the old `StringResource.get(...)` helper. That helper sits outside the Compose resource system, so labels such as the filter chips, menu items, content descriptions, the share banner title and the undo snackbar do not follow Compose's locale and recomposition handling. The connection-status title also still checks against status classes the chat status package no longer presents under those names. I want every string on the home screen to resolve the standard Compose way, and the status title to keep its existing connected / connecting / error behaviour against the current status types.

Right now every user-visible string in this file goes through `StringResource.get`, either positionally or with `resource =`. Some calls pass format arguments: `clear_message` with the chat title, `chats_deleted` with the deleted count, `clear_chat_title` with the file count. All of these call sites are already inside composable functions: `HomeScreen`, `HomeScreenContent`, `HomeSearchField`, `ChatViewItem`, the app bars, `FiltersRow`, `ArchivedChatsBar`, `UndoDeleteSnackbar`, `SelectShareBanner` and `BrandAppTitle`. The menu item texts sit in `text = { ... }` lambdas, and those are composable too. So I can switch to the Compose Multiplatform `stringResource` from `org.jetbrains.compose.resources` without restructuring anything. It has a vararg overload for format arguments, and the parameter is also called `resource`, so the named-argument calls keep compiling as they are.

I considered keeping the non-composable helper and wrapping it in `remember`. That would still skip the locale-aware lookup that `stringResource` does through the composition, so a language change would not recompose these labels. `stringResource` is the call the rest of the resource system expects, and it is safe here because no call site is in a non-composable callback.

`ConnectionStatusTitle` is the part that needs care. It compares against `Connected`, `Connecting`, `ConnectionClosed` and `ConnectionUnknown`. I'm moving it to `ConnectedStatus`, `ConnectingStatus`, `ErrorStatus` and `ErrorState` from `app.chat.status` and importing them explicitly, along with `ConnectionStatus`. The mapping has to stay one-to-one. Connected shows the brand title and `link_ktor`. Connecting shows `waiting_network`. Both error types show `ic_share`. The "sticky" rule must also hold: while a new attempt is `ConnectingStatus`, a `uiStatus` that is `ErrorStatus` or `ErrorState` is kept rather than replaced. The `when (uiStatus)` has no `else`, so it only compiles if those four types cover the sealed hierarchy. I still need to check that `ConnectionStatus` is sealed with exactly these subtypes, and that `status` and `uiStatus` are typed as it.

I'm also adding an import for `IncomingShare`. `SelectShareBanner` and `HomeScreenContent` take a `share` parameter, and I should confirm it is the type those functions declare and not a leftover alias.

Some edge cases matter. `list_separator` gets a space appended after resolution, so the separator stays ", " for ",". The selection bar builds "$count label" by string interpolation, which still works because `stringResource` returns a `String`. In `SelectShareBanner` the `when` branches call `stringResource` conditionally. That is allowed, because each branch is a plain composable call, but the set of calls changes with the share type. This is fine for resource reads. The `else` branch falls back to `share.mimeType ?: ""`.

For tests, a Compose UI test should render the home screen and check a few things. It should find the filter chip labels and the overflow menu texts. After deleting chats, the snackbar should show the formatted count. With a single-image share, the banner should show the matching title. For the status title, the test should drive the status through error, then connecting, then connected. It should confirm the error text stays visible during connecting, and that the brand title appears once the status is `ConnectedStatus`.